Several battle results are wrong. A city that falls should keep seven tenths of its population, reserve soldiers, agriculture and commerce, but large figures come back wrapped or taken from the wrong count. Agriculture and commerce are not stored back at all. While the defending lord chooses up to 15 defenders, the chooser list sometimes does not appear, so the player cannot see the city's generals. The troop-type bonus should go round a cycle (2 over 1, 3 over 2, 1 over 3). Today any two neighbouring types give it to each other.

Start with the city capture in the state-machine branches. Each one scales the figures by 70 or 90 percent. `sideCounts[2]` is pushed through a `(byte)` cast, so a population of 100000 becomes a meaningless small number. `levelCounts[2]` is computed from `levelCounts[1]` instead of itself, so the third figure inherits the second's value. The fix is to drop the byte cast on those two lines and scale `levelCounts[2]` from its own slot, in all four branches (two at 70 and two at 90). I leave `sideCounts[1]` and the `short` casts on `costs` alone. Only the fields that can exceed a byte need widening.

Widening the arithmetic is not enough if the values arrive already truncated. Board reads fields 1, 3, 7, 10 and 8 into a `byte[]` with a `(byte)` cast on `accessField`, and `loadScenario` takes `nativeFlags` as `byte[]`. Those reads probably feed the counts here, so both become `int`. That also means `loadScenario`'s parameter type changes to `int[]`. Any other callers of `loadScenario` still need a look, to check they pass an int array.

Agriculture and commerce live in fields 4 and 6, which are the `costs` written back at the end of the battle. That loop calls `accessField` with the last argument `false`, and the comment even points out that this differs from the army and level writes. Read that way, the scaled costs are only read and never stored. Passing `true` makes them behave like the other write-backs, and the misleading comment goes.

In paint there are two states where `findUnitAt` can return null. The code returns from paint in both, so the menus, the thinking banner and the defenders' list are skipped for that frame. That is exactly the frame where the lord picks up to 15 defenders. Turning `return` into `break` leaves only the switch, so the unit info is skipped but everything drawn after the switch still appears. I prefer this to guarding each later draw, because the only thing missing is the unit's own info. The comment should say that the list is still drawn.

For `computeDamage`, `dist` is `Math.abs(...)` of the two `values[3]` and is stored in a byte. That makes the bonus symmetric: type 1 against 2 gains as much as 2 against 1, and 1 against 3 never gains. I replace it with the signed difference `offense.values[3] - defense.values[3]` held in an int. The cycle then shows up as a difference of 1 (2 over 1, 3 over 2) or -2 (1 over 3). The check that reads `dist` further down must accept exactly 1 and -2, and I need to confirm it does rather than assume. The worked example in the comment changes from "distance of 1" to that wording.

Tests should pin each fix separately. For the capture, city 7 started at 100000 people and should hold 70000, its reserve soldiers should be 1400, and agriculture and commerce should both be 70. For the bonus, type pairs {1,1}, {2,1}, {1,2}, {1,3} and {3,1} should show a clear boost for 2 on 1 and 1 on 3, and equal damage for the reverse pairs. For the list, the frame painted while defenders are chosen should contain the list's border colour and some dimmed entries. That requires `Play.paint` to return the image it draws.